Push messages sent as data only, without a notification block, never show up. When such a message arrives, the messaging service fails before it posts anything, so a message that carries only its title and body in the data payload (for example "notification_title" and "notification_body") is lost. Data-only messages should be shown like any other, using the title, body and image from the data, and ordinary notification messages should behave as they do today. Separately, the image download should tidy up its stream and connection after use.

In handleNotification I read the title, body and channel ID straight from remoteMessage.getNotification(). Later, inside the data-payload branch, I call getNotification() again for the image URL and the click action. In the no-image case I call it once more to fill the BigTextStyle. For a data-only message getNotification() returns null, so the very first read throws and no notification is posted. That is the whole bug: every use of the notification object assumes it exists.

My fix is to fetch the notification once into a local variable and guard it with a null check. Inside that guard I read the title, body and channel ID, and I also move the image-URL read there, so a notification image still beats the "notification_image" data key. If I left the image read in the data branch, it would still dereference null for data-only messages. The click-action condition also needs the null check, and it keeps its current meaning: the data value is forwarded only when the notification has a click action as well. For the expanded text I use the local body, not getNotification().getBody(). That local body already has the data fallback filled in, so it is the better source in every case. The title, body and channelId locals now start as null, because the existing "fill in missing values" logic depends on them being null when absent.

Edge cases: a data-only message with no channel key leaves channelId null. I still need to check how the builder handles a null channel, probably by falling back to a default somewhere further down the method. A message with neither block gives null text, which the builder should tolerate.

While I'm in this file, getBitmapFromUrl opens an input stream and never closes it or disconnects. I'll wrap the stream in try-with-resources and disconnect in a finally block. The outer catch still logs and handles any failure.

A test should build a RemoteMessage from a bundle holding only notification_title and notification_body and pass it to onMessageReceived. It should then assert that notification 101 is posted with that title and text. That pins down the null handling and confirms the data fallback reaches the posted notification.